Every Robolectric UI test that starts the app's main screen builds the same launcher intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, and the application's package name. Some tests inline it and a couple keep private helper copies. Tests should get that intent from one shared place, so the duplication goes away and a change to the launch intent is made once.

In RatingPromptTest, reviewIsAskedOnlyAfterEnoughScansAndDays passes LaunchApp.launch an Intent it builds itself. That means an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to RuntimeEnvironment.getApplication().getPackageName(). CameraPermissionTest, ProAndAdsTest, SettingsTest, PhotoScanTest, CreateTest and HistoryTest repeat the same expression inline. MainScreenTest keeps a private launcherIntent() and CameraScanTest a private launcher(), so there are nine copies of one idea. LaunchApp already owns launch, close, await and the camera helpers. A static LaunchApp.launcher() returning this intent belongs there, and is better than promoting one test's private helper.

In this file the call site collapses to LaunchApp.launch(LaunchApp.launcher()). The Intent and RuntimeEnvironment imports become unused, since the collapsed call site was their only use. Each other test drops its private helper and any imports that become orphaned. I still need to check per file: PhotoScanTest and SettingsTest probably still use Intent elsewhere, and CameraScanTest and MainScreenTest still use RuntimeEnvironment. No behaviour changes, so the existing tests passing unchanged is the check. The helper must build exactly the same action, category and package.